Image loading call sites across the app do not agree on the loader's builder API. Some use `load`, some `url`, `error` or `override`, and others use short names like `b`/`a`/`d`. I want every caller, including this backpack prop list, on one consistent chain, so the project builds and images still show with their placeholders.

This adapter has two branches. If the item carries a rucksack grab, it shows the grab's name, count and image. Otherwise it shows the prop's own name, count and image. Both branches start a chain with `ImageLoader.with(mContext)`, pass the URL through `.load(...)`, set `default_square_middle` as the placeholder, and load into `iv_prop_img`.

The chain the other callers are moving to keeps `with`, `placeholder`, `size` and `into`, but passes the source through `e(...)` and the error drawable through `c(...)`. The personal-info dialog already uses `e` and `c`. Why those two names are so terse is unclear, but they are what the rest of the chain uses. I could add a `load` alias to the loader instead, but that keeps several spellings alive, and this cleanup exists to remove them. So in both branches I swap `.load` for `.e` and leave the placeholder and target untouched. There is no error drawable here to carry over.

The same rename has to happen in `ImagePagerAdapter`, `DynamicAdapter`, the personal-info dialog, and probably other callers. The check is that the project compiles and both branches still show the image with its placeholder.